The data store factories in the DI layer are typed against things that do not fit the rest of the graph. The preference factory claims to yield a `TrailingIconKind`, an unclear type, and implements an unfamiliar `provider.Provider`. It null-checks through `ApplicationInitializer`. The chain should use the real DataStore and standard injection `Provider` types, so the Context-to-DataStore-to-DataStoreManager chain wires up cleanly. A null module result should still fail.

Today `DataStoreModule_ProvideDataStorePreferenceFactory` implements `Provider<TrailingIconKind>` from a `provider` package. It takes a `Provider<Context>`, and each `get()` calls `DataStoreModule.INSTANCE.provideDataStorePreference` without caching. It then passes the result through `ApplicationInitializer.checkProvided` before returning it. The declared type is unclear: the factory's own doc and the manager factory treat this value as the data store. The module method probably returns an androidx `DataStore`, and that needs a look. The imports also point at a `provider.Provider` and an `app.update.ApplicationInitializer` that are not the standard injection or Dagger APIs. So the produced type and the provider contract do not line up with what the generated graph expects.

I want to retype the factory, its `get()` and the static `provideDataStorePreference` to `DataStore`, and implement `javax.inject.Provider`. The null check should use `Preconditions.checkNotNullFromProvides`, which keeps the "module returned null" failure while using the framework's own helper. I will keep the raw `DataStore` type to match what the manager factory consumes, instead of inventing a generic parameter.

This cannot be done in isolation. `DataStoreModule_ProvideDataStoreManagerFactory` takes a `Provider<TrailingIconKind>` and must switch to `DataStore` in step. The Optimizely and UserState factories, and plain factories such as `UserStatesManager_Factory`, use nonstandard `provider` or `providers` Provider imports, and the module factories also import `ApplicationInitializer`, and they should move together. A test should pin down three things: `get()` returns exactly the module's instance, a null from the module throws, and two `get()` calls each invoke the module.